The response model classes, such as CardVersionGroup, mark their JSON fields with the project's own JsonName and ApiField annotations. We want these models to use Gson's standard annotations for naming and exposing fields, so that a Gson-based parser maps them directly with the same JSON keys.

Today CardVersionGroup tags name, year and players with JsonName carrying the key and with ApiField. The same pair appears across the model classes in app.core and in classes outside it, for example feed entries that use fully qualified names and PathResult, which imports both from app.core. Gson reads only its own annotations, such as SerializedName and Expose, so those custom markers do nothing for it. I swap each JsonName for SerializedName with the identical key string and each ApiField for Expose. That keeps the wire names exactly as they are, including cases where the field name differs from the key, such as typeName reading "type" or path reading "data".

The alternative is to keep the custom annotations and write an adapter or naming strategy that reads them. That adds code to keep up for no gain over Gson's built-in handling. Every annotated model has to change in the same pass, and the custom annotation types can probably go once nothing refers to them. Whatever builds the Gson instance still needs a look: Expose only matters if the builder excludes fields without it. A test should deserialize sample JSON into CardVersionGroup and a few of the wrappers, then check that name, year, players and the renamed fields are filled in.